Across the app, several code paths create a throwaway object just before assigning the real one. Examples are a new Map before JSONParser.NextObject, a new menu item before _addmenuitem, and a new panel before CreatePanel. These allocations do nothing but add noise and garbage. Remove these dead initialisations everywhere without changing behaviour, so the code reads more clearly.

In the main page's resumable sub, _datos is set to a new Map and then immediately overwritten by _parserregistro.NextObject(). This happens in both the registration branch and the branch that reads the branch name. In the page setup, a b4xpagesmanager._b4amenuitem is constructed and discarded on its own line before _addmenuitem returns the real item. None of these objects are ever read, so they only allocate. I delete each dead statement and keep the assignment that follows, because that assignment already fully defines the variable.

The same pattern shows up in the other pages. It appears with _mi and _btnaceptar before _addmenuitem, with _panel before CreatePanel or _getpanel, with _rs before _showcustom, and with _renglon and _registro before ConvertToWrapper. The SOAP builder sets _envelope to "" right before assigning the XML header. One JSON handler also creates and initialises a _resultado Map right before parsing. That one needs a look: I have to confirm _resultado is assigned before any later use on every path, including the malformed-JSON path into case 30. A test should check that login, branch lookup, the menu items and the dialogs all behave exactly as they do now.